The Robolectric activity tests each carry their own copy of the same scaffolding. Every test class starts and stops the mock shop server in its own @Before/@After pair. Each also defines private helpers to read a TextView's text, to measure and lay out a view, and to check which activity was started next. These copies have already drifted apart, for example in hard-coded widths and in differing signatures. The tests should share one set of these pieces so that each test reads as the behaviour it checks and a fix to one helper reaches every test. What each test asserts must not change.

BrandMuseumActivityTest launches a ShopServer in setUp and stops it in tearDown. Below that it keeps a small toolkit of private helpers. layout(rv, height) measures and lays out a RecyclerView at a fixed 1080 width. text(row, id) reads a TextView under a view. next(activity, screen, extra) pulls the next started intent from the activity's shadow, checks its component class name and returns an extra. pickLetter has a second, inline measure-and-layout for the side bar at 32 by 2600. The sibling tests have the same pieces in slightly different shapes. ChannelHallsTest lays its list out at 480 by 5000 and has a text that takes a View. ConfirmOrderActivityTest has a text that takes an Activity. Several tests compare a started component's class name by hand.

The need is duplication that has already diverged. The right home for these helpers is Net, which every test already imports for await and signIn. I plan to turn the server lifecycle into a JUnit rule, Net.Server, declared as a public final @Rule field. That way no test can forget to stop the server, and per-class setUp either disappears or shrinks to what is truly local, like signing in. I choose a rule over a shared base class because the tests already use the Robolectric runner. A rule composes with that runner, and a base class would force one inheritance chain on all of them.

For the helpers I take the most general forms the copies imply. layout takes a view, a width and a height, since widths differ between callers, and returns the view so calls can chain. It has to be generic enough that the side bar, a plain View, and the RecyclerViews both come back typed. text needs to accept either a row View or an Activity, because ConfirmOrder and ChannelHalls read straight from the activity. ChannelHalls used to pass getWindow().getDecorView() for that. started(Class) replaces the shadow lookup. Robolectric records started intents on the application as well, so the helper probably does not need the activity. I still need to check that the application's shadow sees the same next intent as the activity's shadow did, including for starts made from the activity. type(activity, id, word) covers setText on an EditText.

In this file search uses type for the search box and text for the cancel label. next shrinks to started(screen) followed by the extra lookup. The explicit layout calls pass 1080 now that the width is a parameter. pickLetter calls layout on the side bar with 32 and 2600 instead of measuring inline. Its touch coordinates, y = (letter − 'A') * 100 + 50, stay as they are, so the letter hit-testing depends on the same 2600 height as before. The TextView, After, Before and ShopServer imports go away. The EditText import stays because the clear-after-cancel assertion still casts the search box directly.

Other test files need the same treatment in the same pass. ConfirmOrderActivityTest can drop its inline cart fetch for a shared cart helper. ChannelHallsTest can drop its row and detailOpened plumbing. AfterSaleTest can use a shared confirm for dialogs. The rule has to launch before Robolectric builds the activity. A @Rule field wraps @Before, so the order holds in tests that keep a setUp.

The tests themselves pin the behaviour. Every existing assertion should still pass unchanged. That covers brand_id 11 and 12, shop id 3, and the first visible positions 5 and 3 after the side-bar jumps. If started() checks the wrong intent queue, or layout uses a different width, those assertions are where it will show.